Tests can capture console output only when running the XTCL Main entry point. Other command-line programs, such as the AdaptiveXIncluder, cannot have their printed output and standard input captured the same way. Tests need to run any program this way and check what it printed.

Right now XtclRun.main(args, input) does three things. It swaps System.out for a PrintStream over a ByteArrayOutputStream and feeds the input string as UTF-8 through System.in. It then calls Main.main(args) directly and restores both streams in a finally block. The redirection is tied to that one call. New tests for AdaptiveXIncluder.main, which prints "NOW PARSING" in verbose mode, would have to copy the swap-and-restore code.

I'll move the body into a general capture(input, program) method. It takes a small functional interface whose run() may throw Exception, so the program's checked exceptions pass through unchanged. Runnable or Callable would need wrapping or a return value. main then becomes a one-line call to capture that wraps Main.main(args), and args is made final for the lambda. The finally block still restores the streams when the program throws. Tests should pin down that output is captured and that a failure still propagates.